The from-start backup test no longer matches how settings behaves. For a user without the lifetime purchase, "Back up" and the other premium rows (channel visibility, My Wave) should open the paywall in the settings screen's own sheet, staying on settings and asking for no file. "Restore" should ask for confirmation before it runs. After a successful restore, the app should show its message and restart: the launch activity opens in a new task, the current one finishes, and the process ends. The test should prove all of this so that a regression in any step is caught.

Today the test imports an Xtream account, restarts the app while waiting for the settings title, and taps into settings. It then taps "Back up" and waits for the back stack's current route to start with "home", because that is where the paywall used to live. It checks that no file picker was started and pops back. After buying the lifetime product, it backs up to the picked file, empties the database and taps "Restore". It then waits for the success toast and checks the playlists and tv_channels rows.

That flow no longer fits. The paywall now opens as a sheet on the settings screen itself, so the route stays "settings" and the wait for "home" would never finish. The same gating applies to the channel visibility and My Wave rows, and I want the test to cover all three, not just backup. Restore now asks first, so after picking the file the test has to wait for the confirm dialog's title and tap its confirm button. After restoring, the app now restarts. It starts MainActivity in a new task, finishes the current activity and calls System.exit, which would take the whole test JVM down with it.

For the exit, I would rather not add a seam in production code just for the test. The point is that everything up to the end of the process runs as it does in the app. So I install a SecurityManager that allows every permission and throws its own SecurityException from checkExit, after recording the status. The old manager goes back in a finally block. The API is deprecated, so both calls carry the DEPRECATION and removal suppressions. The trapped exception surfaces through the coroutine that asked for the restart, and that can break out of an idleUntil wait. So I run one wait inside runCatching, then wait once more. Any Throwable from the block is ignored only if an exit status was recorded; otherwise it is rethrown, so real failures still fail the test. The toast and database assertions sit inside the trapped block, because the restart may be triggered while the test is still waiting for the toast.

For the paywall loop, each row is tapped and the test waits for the paywall title. It asserts the route is exactly "settings" and that no activity for result was started. It then taps Close and waits until the title is gone, so the next row starts from a clean screen. Settings now holds more rows that must be reachable without scrolling, so the config qualifier grows from h2000dp to h6000dp. The old restart-and-tap-title sequence is replaced by the restartHome and openSettings helpers in testsupport, which other from-start tests such as cloud sync use too. Those helpers have to exist there, and MainActivity and java.security.Permission need importing.

After the trapped block, the test pins the restart itself. The exit status is 0 and the activity is finishing. The next activity the application started is MainActivity, its flags include FLAG_ACTIVITY_CLEAR_TASK, and its action is ACTION_MAIN. That intent is what the new process would start from, on the restored database file whose rows were already checked.

The doc comment moves with the behaviour. It now describes the paywall in the settings sheet, the confirmed restore, the message, and the restart, and it notes that the test stands in only for the end of the process.